When a signer's key store file fails to load, for example because the password is wrong or the file is not PKCS12, the code in getKeyStore leaves the file open. A failed JKS fallback leaks a second handle. Repeated signing attempts then pile up open file handles and can keep the key store file locked. Every load attempt should release the file, whether it succeeds or fails.

Right now getKeyStore opens a FileInputStream on signerInfoPath inside the first try. It loads it as PKCS12 and calls close() only after keyStore.load returns. Any exception from load, which includes a wrong password, skips that close(). Control then drops into the catch, which opens a second stream for the JKS attempt. That one is also closed only on success. So a bad password or an unexpected format can leave one or two descriptors open until garbage collection gets to them.

I'll make each attempt's stream the resource of its own try-with-resources, so it is closed on every exit path. That also covers a failure in KeyStore.getInstance, since the stream is now opened before it. The existing fall-through stays the same: the outer catch (Exception) still catches any failure of the first attempt, a missing file included, and still runs the JKS attempt with only its error reported. The explicit close() calls can stay, because closing a FileInputStream twice does no harm. The Configuration property loading gets the same treatment. A test should load a key store with a wrong password and then check that the file can be deleted or reopened, meaning no handle is left.